In BlockCSVEntry.toCSV, a local variable named blockType shadows the blockType field. This makes the kick/ban comparison and the first CSV column hard to read, and easy to break. The local should get a clear, distinct name. The output should stay exactly the same.

Right now toCSV declares a local String called blockType and sets it to an empty string. It then checks this.blockType against BlockDto.BLOCK_TYPE_KICK and BLOCK_TYPE_BAN, assigns "kick" or "ban", and writes the local into fields[0]. The code works only because the field access is qualified with this. A reader has to keep track of which blockType is an int code and which is the display string. Someone who later drops the this. qualifier would compare the String to an int constant, which probably just fails to compile. Still, the shadowing is a trap I'd rather remove. Renaming the local to blockTypeName says what it holds and clears the shadow. It is a purely local rename, so nothing outside the method is affected.

The same kind of cleanup applies in LoggerThread's suffix calculation, where "extension" really means the numeric suffix. I'm renaming those variables to match.

A test should pin the current behaviour of fields[0]. It should produce "kick" for the kick type, "ban" for the ban type, and an empty string for any other value.